In FocusBabyActivity's click handling, the keyboard-hiding code in the phone-field branch and the back-button branch stores the input method manager in local variables named after the view IDs (focusEPhone, llLeft). These names read like views, not an input manager, which makes the code misleading. Give these locals names that say what they are and what they are for, with no change in behaviour.

Two branches of the click switch, R.id.focus_et_phone and R.id.ll_left, each get the InputMethodManager from getSystemService, check isActive(), and call hideSoftInputFromWindow with the current focus's window token and HIDE_NOT_ALWAYS. The back branch then calls finish(). The logic is fine. The problem is only the naming: focusEPhone and llLeft mirror the view IDs, so a reader has to look at the cast to see the variable holds an input manager, not a view. I'll rename them to phoneInputManager and backInputManager. That keeps the names distinct per branch and says what each one holds.

Because each case declares its local in the shared switch scope, the two names must stay different from each other. That rules out one plain name like imm unless I add braces or pull the code into a helper. A helper would remove the duplication, but that is a larger change than I want here. This stays a pure rename. The calls, arguments, comments and the finish() after hiding the keyboard all stay the same. Other branches in this method may use the same naming pattern, so they probably deserve a look, but they aren't required for this. There is no new behaviour to test. What matters is that the class compiles and that tapping the phone field or the back control still hides the keyboard exactly as before.